In AuthNRefreshWorker, Retrofit's HttpException is imported under the alias ApiException. That hides which class the error-to-response mapping actually checks, and readers may take it for a project-specific exception. The code and its doc comment should use the real class name so the behaviour reads plainly.

Right now retrofit2.HttpException is brought in under the alias ApiException. errorToPassResponse uses that alias in its type check: when the throwable is such an exception and its error body string is null or empty, the returned PassApiResponse gets an empty mvpd. Otherwise mvpd stays null. The KDoc above it also says ApiException. Someone reading the file could easily think this is a custom domain exception rather than Retrofit's HTTP error, and a search for HttpException would miss this spot.

I'll drop the alias, import HttpException directly, and update both the condition and the comment to match. Behaviour stays exactly the same, because the alias and the class are identical. I still need to check that nothing else in this file refers to ApiException. The name should also not clash with any other HttpException import. Any existing test for the empty-body case, where mvpd becomes "", and the non-empty or non-HTTP case, where mvpd stays null, should keep passing without any changes.